The crop panel's position setters are being renamed to X/Y naming, so the position panel's spinners no longer match the crop panel's methods. The position panel should keep pushing horizontal and vertical spinner values to the crop panel under the new names, so cropping still follows the spinners.

In PositionPanel2, notifyChanged checks which control fired. When the source is the horizontal spinner or its editor, it casts the value to float and passes it to cropPanel.setHorizontalPosition. When the source is the vertical spinner or its editor, it calls setVerticalPosition. Any other source is ignored. The crop panel is switching to setPositionX and setPositionY, so both call sites have to follow or this class stops compiling. I'm only swapping the method names. The branching, the float cast and the check on the editor stay as they are, so behaviour doesn't change.

Other callers of the old setter names probably exist elsewhere, for example in other position panels. I'll need to search for them and update them the same way.

A test should confirm that changing the horizontal spinner sets only the crop panel's X position, that changing the vertical spinner sets only Y, and that values pass through without being altered.